The ObjectArrays helpers replaceRange and copyReplaceRange only accept a BufferNode as the node to splice into the array. Callers that hold some other node object cannot use them. The helpers should accept any object as the replacement node, so they serve as general array utilities.

Today replaceRange hands its arguments to copyReplaceRange. That method builds an array one slot shorter than the input. It copies the prefix up to keyIndex, then shifts the entries from keyIndex + 2 up to nodeIndex down by two, and inserts the node before the remaining entries. The doc comment describes this, using [k,v,a,b,n1,n2] as the example. None of this logic depends on the node being a BufferNode: it is only stored into an Object[]. The narrow parameter type is therefore an arbitrary restriction. I'm widening it to Object on both methods rather than adding an overload, because one signature keeps things simple and existing BufferNode callers still compile unchanged.

Other files in the same effort move to standard Kotlin and library types such as Continuation, Function1 and Flow. Widening this signature fits that pattern. Any callers that cast, or that rely on the BufferNode type, probably still need a look. A test should check that copyReplaceRange returns the documented array for the example input, given a plain Object node and given a BufferNode.